When the promotion management screen is recreated, for example after a rotation or after the system restores the process, a second promotion fragment gets stacked on top of the one the system already restored. The screen should show exactly one promotion fragment, configured from the launching intent.

Right now onCreate always builds a new PromotionFragment, sets promotionId (falling back to -1) and editPromotionType (falling back to 1) from the intent, and adds it to the R.id.PromotionFragment container. On recreation the fragment manager has already restored the earlier instance into that container. The unconditional add puts a duplicate on top of it, and this.promotionFragment ends up pointing at the new instance, not at whichever one the user sees.

I could guard on savedInstanceState being null, but that leaves the restored fragment with no reference and no configuration. Instead I look the fragment up by the container id and cast it safely to PromotionFragment. If one is found, I reuse it and skip the transaction. If not, I create one and add it as before. Either way I apply the intent extras and assign this.promotionFragment. A fresh instance probably gets its plain fields set up the same way as today, and on recreation the restored instance gets them again because those properties are probably not persisted across the rebuild. A test should recreate the activity and check that the container holds a single PromotionFragment, that this.promotionFragment is that same instance, and that it carries the intent's promotionId and type.